In the admin area, opening the user view or driver view for someone who is neither a customer nor a rider, such as another admin, shows a button labelled "Done". Pressing it still flips that person's banned flag in the database. An admin who taps "Done" to leave the screen ends up banning or unbanning a colleague without knowing it. "Done" should do what it says: close the screen and change nothing. Customers and riders should keep their ban and unban behaviour. The tests should lock this down so it cannot quietly come back.

Both UserViewActivity and DriverViewActivity label the operation button "Done" for any type other than customer or rider. The click handler for the done button ignores that label. It reads the `banned` flag the screen was opened with and writes its opposite under the user's node: false if banned, otherwise true. Nothing checks `userType`. UserViewActivity's own comment says so: other types only relabel the button, and a click still toggles banned. So the label and the action disagree for every type outside the two the ban feature is meant for.

The fix is to guard the click with the same type test that picks the label. If the type is neither `UserType.USER_CUSTOMER` nor `UserType.USER_RIDER`, skip the write and let the existing finish path close the screen. Customers and riders keep the current inversion. I would rather reuse the existing branches than hide the button or split the handler, because the label logic already defines "Done" as the non-customer, non-rider case. Matching that condition exactly keeps the two in step. I'll use `TextUtils.equals` in both screens so a null `userType` is handled the same way everywhere.

In AdminJobsTest I want a test that builds each screen with an admin-typed profile passed through `IntentExtra.USER_PROFILE`. It should check the label reads "Done", click the done button, and then assert the stored banned value is still false and the activity is finishing. One loop over both activity classes, each with its own done button id, covers both screens. While here, I'll tighten the applicant decline test by asserting the screen is finishing after the decline notification goes out. Right now it only checks the stored flag, the notification and the emptied list.

The password test also needs a fix. It currently types the wrong old password and an all-lowercase new password before checking the uppercase rule, so it never shows that the save button can become enabled at all. A later "disabled" assertion could pass for the wrong reason. I'll first fill new and confirm with a valid value, "Newpass1", then type the old password last, and assert save is enabled. This probably depends on the form re-checking all fields when the old-password field changes, which I still need to confirm in the edit screen. Only after that do I switch to the all-lowercase value and expect it to be disabled.